The header lambda for the candidate list, like many other callbacks in this package, returns an unclearly named shared value, getMeanJoinTimeMs.IconCompatParcelizer, to signal "no result". Readers cannot tell at a glance that the callback returns nothing meaningful. Callbacks with no meaningful result should return Kotlin's standard Unit value, so intent is obvious and consistent across the codebase.

The header lambda's invoke body composes the getOrderId block, the title and the description. The description is drawn with a 12sp font and padding of 20, 0, 20 and 10. The lambda then ends by returning getMeanJoinTimeMs.IconCompatParcelizer. That field probably holds the Unit singleton under an unclear name. Every other no-result callback in the package does the same, for example the no-op onClick defaults, the view-event-hub lambdas and CancelFutureOnCancel. So callers already treat the return value as "no result". I don't want to rename the holder field, because that would keep the indirection in place. I'd rather return kotlin.Unit.INSTANCE directly and import kotlin.Unit in each file.

The edit is mechanical and has to be applied to every remaining file that returns the old field, including ones I'm not touching in this pass. Before I delete or leave the field, I still need to check that nothing compares against it by identity. A test should assert that invoking the header lambda, and the shared no-op callbacks, returns the same object as Unit.INSTANCE.